The battle result handler still reaches app-wide objects through accessor calls: the repository getter on SharedHolder, GameApp.appScope(), and GameApp.instance(). The rest of the codebase is moving to single property-style entry points, and other screens and navigation are switching in the same pass. This handler should use the same forms as everyone else so the project builds against one consistent API and nobody has to keep the old accessors alive. Battle behaviour must not change.

Right now the handler clears the battle mutex through SharedHolder.repository().onBattleMutex. It launches the kill-recording work and the HP sync through GameApp.appScope(), on the worker dispatcher and on Main. It publishes the reset status through GameApp.instance().getWrapString. Elsewhere the same objects are reached as SharedHolder.instance.core, GameApp.globalScope and GameApp.instance, and the navigation and draw code are converging on exactly those names. Leaving this file on the old calls would either break the build or force the old shims to stay around. So I will switch it to the same properties rather than add local wrappers or keep compatibility getters.

The change is purely mechanical, and ordering matters. In onRolesUpdated, syncRoleHp launches a Main coroutine, and then the mutex is cleared while that update may still be pending, as the existing comment notes. I keep that sequence exactly. The win and fail effects, the roles and recommendedRoles updates, and the flash effects stay where they are. Launches still go to the app-wide scope, so they outlive any screen just as before. Dispatchers are untouched: SingleThreadDispatchers.worker for stats and Main for HP. I should probably grep for any remaining repository(), appScope() or instance() callers in other files. A test should check that both callbacks set onBattleMutex to false and that HP updates still run on Main after the mutex clear.